JSON deserialization across the app goes through an in-house `JsonConverter` wrapper, and other code uses unclear helpers such as `pb.h_2().b(...)`. In this file, the article-loading task parses article JSON with that wrapper. The fragment-manager lookup for the stop-listener fragment goes through an opaque `activity.v()` call that says nothing about what it returns. The code should deserialize with Gson directly and call the activity's support fragment manager by its standard name. Behaviour stays the same, and the code becomes easier to read and maintain.

In `BackgroundTask.run`, one branch builds an `Article` by calling `new JsonConverter().fromJson(json, Article.class)`. It then fills the title (with a word count taken from splitting `content` on whitespace) and the content views, and hides the loader. Any parse failure, or a null content, falls into the catch block and shows the error view. Another branch finds the `StopListenerFragment` by the tag "FirestoreOnStopObserverSupportFragment". If the fragment is missing or its `l` flag is set, it adds a new one and flushes the pending transactions. In that branch `activity.v()` is called three times to get the manager.

The same project-wide swap moves the other callers of `JsonConverter` and `pb.h_2` onto `com.google.gson.Gson`. So here I replace the import and call `new Gson().fromJson`. I don't keep the wrapper, because it would become the last odd path into the same parsing. The error-view comment still holds as long as Gson throws, or the following dereferences do, for malformed or incomplete JSON. The catch clause is not narrowed here, so any exception still reaches the error view. I probably need to check that `Article` keeps fields Gson can bind by name. I rename `v()` to `getSupportFragmentManager()` at all three call sites. The lookup tag and the add tag must still match exactly, or a second fragment gets attached. The `w_2` type and the transaction calls stay as they are.

A test should check three things. Valid article JSON fills both text views with the right word count. Malformed JSON, or JSON missing `content`, shows the error view. Running the fragment branch twice attaches only one fragment under the tag.